The module provider's view-model branch hands its dependencies to an opaque helper, e6.a_2, with a magic code 2 and casts the target to an unclear j4.F_2 type. The code is hard to read and maintain. It should use the real dependency-injection parameter type and the standard coroutine scope type.

Today, kind 4 in ModuleProvider builds an e6.a_2 with a leading code of 2 and an array. The array holds the target, cast to j4.F_2, and a list of MultiTypeAdapter.ItemType entries. Each entry pairs a layout ID with a view-model class and its inflater. The comment above that branch ends with "code 2 to e6.a_2", which explains nothing. Nearby classes such as PluginChannelHolder, PluginResultHandler and ParametersLog are moving to CoroutineScope and Koin's ParametersHolder. This branch should match them, so whatever consumes these parameters receives a ParametersHolder.

I'll construct ParametersHolder directly from the same array, drop the numeric code, cast the target to CoroutineScope, and reword the comment. I'm keeping the ItemType list and the layout IDs as they are.

The consumer that reads these parameters probably expects a CoroutineScope at index 0, and that still needs a look. If it gets anything else, the cast throws a ClassCastException.

A test should check that kind 4 returns a ParametersHolder whose first value is the given scope and whose second value is the item-type list, in the same order.